The custom video control view exposes two public methods, `hide1()` and `show1()`, that hide and show the player controls. Their names say nothing about what they do, so anyone reading the touch handling, the auto-hide timer, or the setup comment has to open the method bodies to understand the flow. Give them descriptive names that state they show and hide the controls, and keep every caller and the explanatory comment in this class consistent. Behaviour must not change.

Right now `hide1()` sets `controlViewShowed` to false, calls `animationVisiable(false)`, and notifies `mOnControlerStateListener` if it is set. `show1()` does the same with true. They are called from the touch handling: when the controls are showing, a tap hides them and posts `mAutoLockScreenRunnable` with a 10-second delay. Otherwise a tap removes any pending lock, shows the controls, and restarts `mAutoFullScreenRunnable` with a 10-second delay. The auto-hide runnable also calls `hide1()` when `controlViewShowed` is true, then arms the lock. The comment in `setup` that explains why `canViewHide` is false names these methods too. The numeric suffix gives no hint of intent and might suggest there is some other `hide`/`show` variant.

I'll rename them to `hideControls()` and `showControls()` and update every call site and the comment in `setup`. I'm not using plain `hide()`/`show()`. The base class `VideoControlsMobile` probably has its own visibility methods with names like that, and an accidental override would change how the base class behaves. That is exactly what setting `canViewHide = false` is meant to prevent. I still need to check that the base class and its ancestors don't already declare `hideControls` or `showControls`.

Both methods are public, so code elsewhere in the project may call them. I'll search the whole project for `hide1` and `show1` and update any outside callers before relying on the compiler. Behaviour doesn't change, so no new test is strictly needed. A useful check would still cover a few things: a tap while the controls are shown hides them and arms the lock after 10 seconds, a tap while they are hidden shows them and cancels the lock, and the listener is notified in both directions.